The AppHost harness for running the app under Robolectric can only capture the very first frame of an activity. It idles the main looper once and writes the PNG, so anything that appears later is missing: content loaded on background threads, delayed posts, or a splash screen that hands off to the next activity. There is also no way to walk through the UI. I want to pass -Dclicks=id1,id2 (framework ids written as android:NAME, such as a dialog's buttons) and give a -Dwait in ms (default 3000). After the start and after each click, the harness should let that time pass, follow any activity that was started, and write NAME-1.png, NAME-2.png and so on.

Right now the activity branch builds the activity with setup(), calls ShadowLooper.idleMainLooper() once and renders the PNG under the -Dpng name, which defaults to the simple class name. The receiver, job service and provider branches run, and then the method ends with one more idle. That single idle only runs what is already due on the main looper at the current clock time. Work posted with a delay never becomes due, and results from real background threads have not arrived yet, so the picture shows a half-built screen. If the launcher activity immediately starts another one, the picture shows the wrong screen altogether.

I want a settle(ms) step that alternates a 50 ms Thread.sleep with idleMainLooper(50, MILLISECONDS) until ms has passed. Simply advancing the looper by the whole wait in one call is tempting, but the simulated clock would then jump ahead while background threads have had no real time. Their callbacks would land after the clock had already moved past, and timeouts could fire early. Stepping both clocks together keeps them roughly aligned. The wait comes from Long.getLong("wait", 3000).

Following activities uses the shadow application's getNextStartedActivity(). If it returns an intent with a component, I load that class and build it with setup(), which also shows it. If there is no intent, no component, or the class cannot be found, I keep the current activity. I call this once after the initial settle, so a splash hand-off is captured, and once after each click. It takes a single started intent per step. If one click starts several activities, which one gets picked and what happens to the rest probably needs a look.

Clicking resolves the id through getIdentifier. An "android:" prefix looks it up in the android package. Anything else looks it up in the activity's own package. I search the decor view first. If nothing is found and ShadowDialog.getLatestDialog() is non-null, I search that dialog, because dialog buttons live outside the activity's window. The latest dialog may already be dismissed, which I accept for now. An unknown name gives id 0 and no view, and a view that cannot be found throws an IllegalStateException naming the id and the activity. I would rather fail loudly than write a misleading screenshot. After performClick() I idle the main looper once, and the settle that follows handles the rest.

In the loop, empty entries in the comma list are skipped, so a trailing comma or an empty property does nothing. The file suffix is the entry's position plus one, so an empty entry between two ids leaves a gap in the numbering. The base PNG is still written without a suffix. The class doc comment needs the new properties described. The other branches keep their behaviour, and the method still ends with an idle.

To test it, I would run with no clicks and check that a single PNG appears, taken after the wait. Then I would run with one id that opens another activity and check that NAME-1.png shows that activity. I would also run with an android:button1 click on a dialog, and with a bad id to confirm the exception message.